Several fragments that set up their own toolbar menu each repeat the same dance. Each keeps a menuProvider field, removes the old provider from the activity, adds a new one bound to viewLifecycleOwner, and stores it again. CruiseShipsFragment, ShipCabinDetailsFragment, CruisesFoundFragment, DeckDetailFragment, HotDealsFragment and CruiseDetailsFragment all carry this copy-pasted code, and the variants differ slightly. Menu setup should go through one shared behaviour in the base fragment. Each screen should keep its menu items, its handlers and its chosen lifecycle state.

Each of these fragments calls setOptionMenu, some of them from onResume. Each time, it removes any earlier provider and adds a fresh anonymous MenuProvider to the activity, tied to viewLifecycleOwner. Most use Lifecycle.State.RESUMED; HotDealsFragment and CruiseDetailsFragment use CREATED. The bookkeeping is duplicated in three shapes. Some store the provider with `also`, CruisesFoundFragment uses a local val, and DeckDetailFragment calls the activity directly instead of casting to MenuHost. Any change to how providers are swapped would have to be made in every copy.

I plan to add a replaceMenuProvider(provider, state) helper to BaseFragment. It holds the single tracked provider, removes the previous one, and adds the new one against viewLifecycleOwner at the given state. The callers then lose their field and their MenuHost import. I keep the state as a parameter rather than fixing it to RESUMED, because two screens rely on CREATED. The helper still needs to work if a fragment calls it again on resume after its view has been recreated. Removing a provider whose lifecycle has already ended should be harmless, but that needs checking. There are probably more fragments with the same pattern beyond these six. A test should pin down two things. Calling setOptionMenu twice must leave exactly one provider registered, so no items are duplicated. Each screen's menu must appear at its specified lifecycle state.